In the goods SKU picker, if the preselected SKU is sold out and the user taps the plus button, the quantity drops to 0. That 0 carries over after the user picks an in-stock SKU, so "加入购物车" adds the wrong number. One tap on plus against a sold-out SKU should leave the quantity at 1. Buying after switching to an available SKU should then work normally.

In SelectGoodsSkuDialog, the plus handler increments buyNumber and then compares it with stock. Below stock, it shows the orange plus icon. Otherwise it shows "已达库存上限", sets buyNumber to stock and grays the icon. The clamp is meant to cover the case described in the comment, where stock 3 and count 2 go to 3 and then to 4, which is pulled back to 3. With a stock of 0 the same branch sets buyNumber to 0. Tapping plus on a sold-out SKU therefore sets the count to 0, and the count stays 0 after the user moves to an in-stock variant. I could disable the plus button entirely for empty stock, or reset the count on every SKU change. The smallest fix that keeps the existing toast and gray icon is to clamp to the larger of stock and 1. A stock of 0 then leaves the count at 1 and stock of 1 or more behaves as before. I'll extend the comment to say so.

The test in PlaceOrderTest should set up goods-shop-1 so that its first SKU is sold out (stockNum and nowStock are 0), which the dialog probably preselects. The original SKU moves to the end of the list. The test opens the goods list, taps "立即预订" and taps plus once. It then selects "500ml 白色", adds to cart, and checks that exactly one cart entry exists with num "1".